The screen-sizing code in the crop activity, and the matching code in the photo edit and creations screens, uses meaningless local names for its layout parameter objects and for the bottom bar field: fdh, hhh, sdfgdfg, fhfg, bttt. Reading that code means tracing each object to the view it is applied to before you can tell what it sizes. I want these renamed to say what they lay out: the bottom bar, the shared crop and left buttons, the back button, the toolbar. The layout on screen must not change at all. This is a readability cleanup only.

Right now the crop activity has a LinearLayout field called bttt, which is looked up from R.id.bttt. In onCreate it builds three RelativeLayout.LayoutParams objects scaled from a 1080x1920 reference. The first is fdh: full width by heightPixels*196/1920, aligned to parent bottom, and it is set on bttt. The second is hhh: 140x140 scaled and centered in parent, and it is set on both btncrop and btnleft. The third is sdfgdfg: 80x80 scaled, centered vertically, with a raw leftMargin of 25, and it is set on backy. The existing comments already explain the sizes, but the names tell the reader nothing. You only find out what sdfgdfg is for when you reach backy.setLayoutParams.

I plan to rename them by role. The field becomes bottomBar, and the three locals become bottomBarParams, buttonParams and backParams. I keep buttonParams singular and shared. The comment explicitly says one params object is shared by btncrop and btnleft, so splitting it into two objects would go beyond a rename. I am also leaving the arithmetic alone, including the odd widthPixels*1080/1080 and the unscaled 25 px margin. Both the truncation (130 px on a 1280-tall screen) and the raw margin are documented behaviour, and touching them would turn a naming cleanup into a layout change.

The resource id R.id.bttt stays as it is. Renaming it would mean editing the layout XML and every lookup. That is a separate change with more risk, and other layouts or classes may still reference that id, which I would need to check first. Only the Java field gets the new name. Inside this file I need to make sure every use of bttt is updated. The field is package-visible rather than private, so I should search the project for any other class reading it before renaming.

The same unclear names appear in PhotoEdit and MyCreation1, so I am changing them in the same pass for consistency. In PhotoEdit, fhfg becomes toolbarParams and sdfgdfg becomes backParams. The fully qualified android.widget.LinearLayout.LayoutParams can be shortened to LinearLayout.LayoutParams, because that file already uses the unqualified LinearLayout constructor on the same line. In MyCreation1, sdfgdfg becomes backParams. Both of these are method locals, so nothing outside them can be affected.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the computed sizes and rules stay identical. On a 720x1280 configuration, the crop bottom bar should still be 720 by 130 and aligned to the bottom. btncrop and btnleft should still receive the same centered params instance. backy should keep its vertical centering and 25 px left margin. A compile plus a quick look at the three screens should confirm the rename introduced no stale reference.